SettingActivity binds to MainService on resume, but on pause it unbinds only if the service has already connected. If the binding succeeds and the activity pauses before connection, the binding is never released and leaks. The binding should always be released when the activity pauses.

Right now onResume calls bindService with flag 0, so it only connects if MainService is already running. onPause uses mainService as the sign of whether to call unbindService. But mainService is set only once the connection reports it is connected. A bind can succeed, meaning bindService returns true, and still not have connected yet. If the user leaves the screen in that window, the connection stays bound and the next onResume binds again. Using a non-null mainService as the test mixes up "connected" with "bound".

I'll keep a separate flag holding bindService's return value and unbind based on that. Clearing the callback and mainService still depends on mainService. I clear the flag before calling unbindService. If bindService returns false, nothing is bound, and skipping the unbind avoids the IllegalArgumentException the existing comment warns about, so I'll update that comment. A test should pause right after a successful bind that has not yet connected and check that unbindService still runs. It should also check that after a failed bind no unbind is attempted.